On a short screen with the dock turned on, the desktop grid does not fit. The rows, the padding and the dock bar together run taller than the available height, so the bottom rows collide with the dock. Icons are meant to shrink just enough for everything to fit, but that shrinking ignores the dock's height. The dock's height should count when deciding how far icons shrink.

In DeviceProfile, once cellHeightPx is known, the code adds numRows times cellHeightPx to the top and bottom of getWorkspacePadding and compares that with availableHeightPx. If it is over, it takes the overflow, divides it across the rows, rounds up and cuts that much from iconSizePx, then recomputes cellWidthPx and cellHeightPx. The existing test shows the bottom padding includes hotseatBarHeightPx, since turning the dock off drops that term. The problem is order. The check runs before the hotseat block sets hotseatBarHeightPx for this profile, so the padding it measures does not yet hold the real dock bar. A layout that only overflows because of the dock slips through unshrunk.

I'll move the check below the hotseat sizing so the padding includes the bar. I could add the bar height into the sum by hand, but that would repeat the padding logic, and the bar itself depends on iconSizePx. The bar stays sized from the icon before shrinking. Since the shrink does not change the padding, dropping each icon by the rounded-up share removes at least the overflow. The test should take a normal profile and pick a height that fits the rows and bars but only half the dock bar. It then builds a DynamicGrid at that height and checks two things: iconSizePx is smaller than in the normal profile, and rows plus padding now fit within that height.